On the interests selector, a switch the user flips while their own interests are still loading is lost. The screen first shows the catalogue. When the user's saved interests arrive, every switch resets to the stored value and the user's choice silently disappears, so a later save can drop what they picked. The switches should show the user's saved interests once these arrive, and any switch the user has already touched on this screen should keep the value they gave it, including across later reloads of the list.

Today `bindInterests` fills `checkedStates` only once, from the first non-empty cursor. That cursor is the catalogue. To let the user's own interests show, `InterestsLoaderListener` sets `checkedStates` to null after its call succeeds, so the next cursor fills it again. That reset throws away everything in the map, including entries that `InterestCheckedListener` wrote when the user pressed a switch. Any flip made in that window is gone.

I don't want another null-and-refill step in a different place, because any wipe has the same flaw. Instead I'll build `checkedStates` from every non-empty cursor. Then the reset in `InterestsLoaderListener` can go. To keep flips across rebuilds, the fragment gets a separate `flippedStates` map. The checked listener writes to it alongside `checkedStates`, but only for real presses (`isPressed`), so programmatic rebinds don't count. After reading a cursor into a fresh map, I lay `flippedStates` over it and then assign the result. An empty cursor still leaves `checkedStates` as it is, and the doc comment needs to say that each later non-empty cursor replaces it.

The comment still says `checkedStates` is null again after a successful save. Whether `flippedStates` should also be cleared then is something I still need to check in the save path. `bindInterests` is synchronized, but the listener writes to both maps outside that lock, probably on the main thread, which is also worth confirming. A test should bind a catalogue cursor, flip one switch, then bind a cursor with the user's interests. It should check that the flipped id keeps the user's value and that the other ids take the new cursor's values. A second test should check that an empty cursor in between changes nothing.